Navigation in HexaRouter's duplicate-destination check reads NavController's back stack through a deque-typed property that newer Navigation library versions no longer expose in that form. The check needs to keep working after the library upgrade, with the same "skip if already on top" behaviour.

Right now the guard fetches `findNavController().backStack` as a `Deque<NavBackStackEntry>` and reads `backStack.last` with safe calls to get the top destination's label. If that label is present and does not contain the target class's simple name, it runs `block`. If there is no fragment, no controller or an empty stack, it also runs `block`. If the label is null, it does not run `block`. Any exception falls into `onFailure`, which still navigates. With the upgraded Navigation library, this deque access is the problem. The supported way to read the stack is `currentBackStack`, a state flow whose `value` is a `List<NavBackStackEntry>`. So I switch to that and drop the `java.util.Deque` import.

Because the empty case is handled first, `last()` cannot throw, and `destination` is non-null on a list entry. So I use plain `last().destination.label` instead of the safe-call chain. The null-label and substring rules stay as they are. A test should pin down four cases: an empty stack calls `block`, a matching top label skips it, a different label calls it, and a null label skips it. Other call sites that use `backStack` probably need the same migration and should be checked.